The Start launcher test still accepts a start.state property, and its usage comment still documents it. The property seeds the preference flags the terms screens would have left, but that path through the driver no longer fits how the launcher is exercised. Leaving it in invites people to pass a value that the rest of the setup no longer backs. The option should disappear from both the launcher and its documentation, and the remaining properties should behave exactly as before.

Right now, Start builds a driver from the model, serial and denied-permission properties and attaches an EnterpriseDeviceManager. Then, if start.state is set, it parses that value as an integer and calls driver.termsState with it. After that it walks start.installed, splitting on commas and then on colons. The class comment lists start.state among the command-line options and says it sets the preference flags the terms screens would have left. That makes it a promised, documented knob.

I want start.state gone entirely. I could keep the property and have it silently ignored, but that is worse: someone passing -Dstart.state=220 would think it did something. So I'm dropping the conditional block and the termsState call, and removing it from the usage comment in both places. That means the bracketed example in the mvn line and the sentence describing it. The sentence about start.installed stays, now attached to the description of the type: action. Whether termsState still has other callers in the driver needs a look before I touch it; in this file I just stop calling it.

Nothing else in the launch sequence changes. grantAllBut, the installed loop with its "p.contains(":")" guard, and the actions stay as they are. With the property removed, passing start.state simply has no effect and nothing parses it, so a non-numeric value can no longer throw a NumberFormatException. A quick manual launch with start.installed and a few actions should confirm that the screens come up the same way as before.